When no avatar style is given, SimpleImageLoader still calls the old default circular-bitmap helper. That helper is being retired from the base widget extensions. The unstyled path should use the standard circular-bitmap call so the loader keeps compiling and shows round avatars as before.

Right now SimpleImageLoader's bitmap callback checks `style`. When a style is present it calls `setCircularBitmapWithConfig(bitmap, style)`. Otherwise it falls back to `setCircularBitmapDefault(bitmap)`, imported from `com.tencent.wemeet.sdk.base.widget`. The widget extensions are being consolidated, and the "Default" variant is going away in favor of plain `setCircularBitmap`. This loader is probably one of the remaining callers, so it has to move or the build breaks.

I could instead route the null-style case through `setCircularBitmapWithConfig` with some default AvatarStyle. That would mean inventing a style value here and maybe drifting from what the widget layer treats as the default. Calling `setCircularBitmap` keeps the default owned by the widget code. I only swap the import and the single call; the styled branch stays untouched. Other callers of the old helper in the project still need a search. A test should check that a null style still gives a circular bitmap on the ImageView, and that a non-null style still goes through the config path.